The activities and adapters all over the app still cast every findViewById result to its view type by hand, for example (TextView) or (RelativeLayout). The generic findViewById already infers the type from the assignment target, so these casts are redundant. They add noise, the IDE and lint flag them as redundant, and they make view wiring harder to read. The wanted outcome is the same view lookups without explicit casts, applied consistently across the codebase, MainActivity included, with no change in behaviour.

In MainActivity's onCreate, every view field is assigned through findViewById with a hand-written cast to its type. That covers rview, the lbl_ labels, lbl_news_small_img, btn_refresh, button_new_book, button_bookings, recyclerView, frame_booked and mView. mProgressView is the one exception, assigned without a cast. Since findViewById became generic (<T extends View> T), the compiler infers T from the declared type of the field, so each cast restates what the field declaration already says. I drop the casts and leave the ids, assignment order, and the following setVisibility(View.GONE) calls on frame_booked and mView exactly as they are.

Behaviour stays the same. Before, a mismatched view type threw a ClassCastException at the cast. Now the compiler inserts an equivalent checkcast at the assignment, so a wrong id still fails the same way at the same point. The one place inference could bite is an expression with no target type, such as a call chained straight onto findViewById or an argument to an overloaded method. In that case T falls back to View and some calls may no longer compile. Every use here is a plain assignment to a typed field, so that doesn't arise. This also depends on the compile SDK being at least 26. That is probably already true, since other parts of the project already use uncast findViewById results, but I should confirm it. After the change, some imports, RelativeLayout and FrameLayout for example, may only be used for field declarations, which is fine. Any import that is now unused should go.

The same cleanup has to cover the other activities, fragments and adapters: ReserveActivity, BookingsActivity, LoginActivity, the Lazy adapters, the RecyclerView ViewHolders and the rest. That keeps the style consistent. There is no logic to test. A successful build plus launching each screen once to check that the views bind without a ClassCastException is enough.